In SyncHelper, the list of pupils loaded from the cache or the API is held in local variables with one-letter names, mostly `r` and once `o`. These names appear in about a dozen methods that look a pupil up by index and hand it to a loader, and they say nothing about what they hold. That makes the methods harder to read and review. Please give these variables a descriptive name, the same one everywhere. Behaviour must not change at all: the same loaders, the same indices, the same error logging and the same callbacks.

SyncHelper repeats one pattern many times. It reads the pupils cache file with FileCache.loadUrlFromCache, parses it with PupilInfoListBase.createFromJSON, picks an entry by pupilId or pupilIndex, and calls a method on the loader that api.getPupilsLoader returns. Examples are loadMarks, notifyEmptyPeriod, loadSchedule, loadRange, loadDetail, loadWeekOf and loadProfile. The parsed list is stored in a local named `r`. In the method that calls loadQuarters it is named `o` and marked final. Two other places use `r` as well: the anonymous Callback in the update path, where the result object is cast to PupilInfoListBase and looped over, and the cache-check branch that decides whether to call api.loadPuipils.

The only problem is readability. `r` and `o` say nothing about the value, and mixing them hides the fact that every method does the same thing. A reader has to go back to the declaration each time to learn that `r.get(i)` returns a pupil. I'll rename every one of these locals to `pupils`. The name matches what PupilInfoListBase holds and reads well at the use sites, for example `pupils.get(pupilId)` and `pupils.size()`.

I'm keeping this to a rename and not pulling the repeated load, parse and get sequence into a shared helper, even though the code invites it. Each method has its own log message in its catch block, such as "loadGrades - Exception", "loadLesson - Exception" and "loadMealHistory - Exception", and some messages are duplicated, with "loadSchoolWeek" appearing twice. A helper would mean deciding how to keep or fix those messages, and that is a separate change from naming. The api.loadPuipils spelling stays too, since renaming it would reach beyond this file. I'll also leave the branch that reads the cache through CachePaths.getPupilsCachePath(context, api.getDnevnikId()) alone, even though the other methods pass the provider name. Whether those two paths should match needs its own look and doesn't belong in a rename.

There are a few scope details to check. In the Callback, `pupils` is a new local inside onResult, so it can't clash with anything in the enclosing method. The loop bound and the check `pupilIndex == -1 || pupilIndex == i` stay exactly as they are. In the loadQuarters method the variable must stay final, because the anonymous callback that follows may capture it. I'll rename the declaration and keep the modifier. I also need to make sure no method already has a parameter or field named `pupils` that the new local would shadow. The methods I'm touching take pupilId or pupilIndex, which are different names. In the cache-check branch, the null check, the size check and the call to callback.onResult must refer to the renamed variable. If one is missed, the code won't compile, so the compiler will catch any leftover `r`.

Nothing outside this file needs to change. The variables are locals and never appear in a signature. Callers, PupilInfoListBase, and the loader classes are untouched.

No new test is needed, because behaviour doesn't change. The existing build and any sync tests should pass unchanged. If I wanted extra confidence, a test could load a cached pupil list with two entries and check that an update with pupilIndex -1 calls updatePupilData for both indices, while an index of 1 calls it only for that entry. It could also check that each single-pupil loader gets the pupil at the requested position.